While recording, if the session is paused, tapping the lyric display does nothing. The user has to find and press the record button to continue. Tapping the paused lyric should resume recording exactly as pressing the record button does. That gives a larger, more natural target at the moment the singer is looking at the words.

MultiClickListener is one View.OnClickListener shared by several screens. It switches on kind, and kind fixes what target is cast to. Kinds 0 to 4 have their own branches, the last of which handles a MyRecordSheet (select bsDelete, then hide the sheet), and everything else falls through to ExplorePostFragment. The recording screen's lyric view has no handler here today, so a tap on it does nothing. I'll add a new kind 6 whose target is the RecordLayout. It takes the RecordViewBinding from recordBindingLazy and calls btnRecord.performClick(). Delegating to the button keeps resume behaviour in one place, the record button's own handler, instead of copying state logic into the listener. The cast on recordBindingLazy.value is needed because of how that lazy is typed, which still needs a look. I'll also update the class comment so 6 joins the list of kinds that don't mean ExplorePostFragment.

Other changes are needed elsewhere. The lyric view in RecordLayout has to be given a MultiClickListener(6, this). It should only be clickable while paused, or the click should be ignored when not paused, so a tap mid-recording can't toggle state. A test should check that tapping the lyric while paused resumes recording just like btnRecord, and that it does nothing while actively recording.